Calling resumePlay on the inline vertical view holder more than once piles up collectors on videoMedia. They keep running even after cleanup. Each resume should replace the previous collection, and cleanup should stop it, so stale collectors don't apply media to recycled views.

Right now resumePlay launches a fresh coroutine in coroutineScope every time it is called. That coroutine collects videoMedia indefinitely, skipping nulls and applying a result only while the view isn't playing. Nothing keeps a handle to it, so repeated calls stack up parallel collectors. Cleanup cancels the load-media job and cleans the helper, but these collectors survive until the whole coroutineScope is cancelled. When the holder is cleaned up and reused, an old collector can still react to emissions and push media into the view.

I'll mirror how loadMediaJob is handled: keep the launched Job in a nullable field, cancel any previous one before launching, and in cleanup cancel it and null it out. I'm choosing this over cancelling the scope itself, because the scope is probably shared with other work. The comment on the collection should say it now ends on the next resumePlay, on cleanup, or on scope cancellation. A test should call resumePlay twice and check that one emission is applied once, and that after cleanup a new emission is not applied.